The workout list fragment no longer lines up with the APIs it calls. The onNavigate lambda declares a non-nullable String where a nullable one is now passed. The back callback and the navigateToScreen arguments use old parameter names. The fragment should compile against the current navigation and screen signatures and keep its existing navigation and back behavior.

Right now WorkoutListFragment hands the workout list composable an onNavigate lambda typed as (ZrxMainDestination, String, Boolean). It also passes a back callback named onBack. In that callback it calls navigateToScreen with destination and popUpTo. The screen's parameter names have shifted across the module; the screen itself now takes onNavigateBack. The navigation helper's parameters are now called screen and routeToPopUpTo. The fragment has to follow these names or it won't build. The middle lambda parameter probably became nullable because callers don't always supply a route. The lambda ignores it, so marking it String? costs nothing.

I'll only rename and retype. The behavior stays as it is. The back path still resolves the nav controller on each call. The home-screen route still pops up to the WorkoutListScreen base route, and every other case still calls popBackStack. I'm not changing the remember(mainView) keys. Still to check is every other caller of navigateToScreen and of the list screen, so none of them still uses the old names. A test should check that back from this screen either lands on HomeScreen with the list removed from the stack, or pops back normally.